The composable lambdas in this UI layer call the Compose runtime through short, unclear aliases such as `R.p_2`, `B()`, `R()`, `W(...)`, `L()`, `g0(...)` and `p(...)`. Nobody can tell at a glance which call skips, starts a group, remembers a value or emits a node. That makes these lambdas hard to review, debug or change safely. I want every runtime reference in these bodies to read as the real Compose runtime API, consistently across all the affected UI classes, with each lambda behaving exactly as it does today.

This class is a `Function2` that switches on `variant`. Each branch casts `composerObj` to `R.p_2` and checks whether `(changed & 3) != 2` or `!composer.B()`. If so, it composes. Otherwise it calls `composer.R()`. Variant 0 builds a column node by hand. It reads `composer.P` and `composer.m()`, calls `Z()`, then branches on `composer.O` to call either `l(constructor)` or `j0()`. It applies setters through `R.b_2.v` and updates the key hash through `C.p_2.t`. It then remembers two `FormatSelector` instances keyed on `onSelect`, using `W`, `g`, `L` and `g0` and comparing against `R.l_2.a`. Variants 1 and 2 read a theme value through `composer.k(R2_2.a)`, and the default variant just emits a label. The logic is fine. The problem is only that every runtime call is unreadable.

The branch structure makes the mapping clear. `B()` guarding `R()` is `getSkipping()` guarding `skipToGroupEnd()`. `P` and `m()` feed the node setup, so they are `compoundKeyHash` and `getCurrentCompositionLocalMap()`. `Z()`, then `O`, then `l`/`j0` is `startReusableNode()`, `inserting`, `createNode` and `useNode`. `R.b_2.v` is the `updaterSet` helper, and `C.p_2.t` is `updateCompositeKeyHash`. The remember pattern maps as follows: `W` is `startReplaceGroup`, `g` is `changed`, `L` is `rememberedValue`, `g0` is `updateRememberedValue`, and `R.l_2.a` is the `Empty` sentinel. `k` is `consume`. `p(false)` closes a replace group and `p(true)` closes the node, so both become `end` with the same boolean they pass today.

One option is to add local wrapper methods with descriptive names that delegate to the aliases. That would leave two vocabularies side by side and hide the real API a reader would look up. Pointing the code directly at the runtime types and members is the cleaner fix. It also keeps the call sequence identical, which matters because composition depends on group start and end calls pairing exactly. I'm deliberately leaving the other unclear references alone for now: `d0.n_2`, `z.u_2`, `C0.j_2`, `O.Y1_2`, `J2_2`, `Q2_2`/`R2_2` and `S3.l_2`. They belong to UI and material layers, and renaming them is a separate, larger step.

I have to be careful about a few things. The two remembered lambdas use the same group key, 5004770. That must survive unchanged, because keys are positional identity. The boolean passed to `end` must not flip, since `end(true)` closes the node started by `startReusableNode`. The `inserting || rememberedValue != hash` condition must keep its exact form so the key hash is only written when needed. The arguments to `O.Y1_2.f` and `J2_2.b` stay the same, including the bitmask constants.

The same aliases run through sibling classes, so they have to be renamed the same way in the same pass. `FolderPickerContent` stores `R.Y_2`, which becomes `MutableState`, and uses `Z.d_2`, which becomes `ComposableLambdaImpl`. `ChatInputContent` holds `i0.o_2`, which becomes `FocusRequester`. `ChatScreenContent3` builds a column the same way. There are probably more classes, and each still needs a look so no file mixes old and new names. Constructor signatures change where they take these types, so their callers need checking too.

For verification, the project has to compile with no leftover references to the old runtime aliases. Behavior should be pinned with a composition test for each variant. When the changed bits equal 2 and the composer is skipping, nothing is emitted. Variant 0 produces a column with two items, and clicking each calls `onSelect` through the matching `FormatSelector` index. Recomposing with the same `onSelect` reuses the remembered instances, and a new `onSelect` replaces them.